Two bugs affect annotation selection. When a rotated annotation is resized by dragging a corner handle, the side corner that should sit on the other neighbour of the opposite corner is picked as the same neighbour as the corresponding side corner, so the resize clamps and computes against the wrong geometry. Separately, when the selection's draggable state is refreshed, only the first selected annotation view is checked. Resizing should use the correct corners, and every selected annotation should be considered.

In the corner-resize path, the code takes four corners from originalContentCorners and the rotatedContentCorners array: the dragged (corresponding) corner at cornerOffsetIndex, the opposite corner at rotationOffsetIndex, and two side corners. The corresponding side corner is taken at (rotationOffsetIndex + 1) % 4. The opposite side corner is meant to be the other neighbour of the opposite corner. But (rotationOffsetIndex + 1 + 4) % 4 is the same index as the corresponding side corner, so both side variables point to one corner. The "+ 4" is there only to keep a modulo of a subtraction non-negative, so the intended expression is (rotationOffsetIndex - 1 + 4) % 4. I change it in both places, original and rotated, so they stay consistent. The later isYConstant/limit checks and size adjustment then work from two distinct adjacent corners. A test should rotate an annotation, drag each of the four corners, and check that the opposite corner stays fixed and the bounds match the expected rectangle, including when rotationOffsetIndex is 0, where the wrap matters.

In the draggability refresh, the loop runs i from 0 until selectionLayout.childCount but always calls getSelectedAnnotationView(0). Every pass inspects the first view, so a non-draggable annotation at a later position never affects isSelectionDraggable. Using i fixes this. The variable name firstAnnotationView becomes misleading, but I leave renaming aside to keep the change small. It still needs a look whether childCount matches the number of selected annotation views. A test should select several annotations where only a later one is locked and expect the selection not to be draggable.